The pending data binding mapper still handles the share bottom sheet (bottomsheet_fragment_share) and the tax record rows (item_tax_records), though those layouts belong with the app's main mapper. Public record rows (list_item_public_record) are still bound through a second, duplicate key/value row binding instead of the regular TwoColKeyValueListItemBinding. Each layout should be resolved by exactly one mapper, and public record rows should use the same binding class as every other two-column key/value row. That keeps the mapping unambiguous and removes a redundant binding type.

Today DataBinderMapperPending handles three things that need to change. It registers R.layout.bottomsheet_fragment_share and R.layout.item_tax_records in its layoutIds table and in its sKeys tag lookup. In getDataBinder it builds a ShareActionBindingImpl for the "layout/bottomsheet_fragment_share_0" tag and a TaxRecordBinding for "layout/item_tax_records_0". It builds TwoColKeyValueListItemBinding2 for "layout/list_item_public_record_0". Any other tag on these layouts throws an IllegalArgumentException naming the layout and the tag it received.

The share sheet and the tax record rows are moving to DataBinderMapperImpl. That mapper gains the matching layoutIds entries, the sKeys entries and the case blocks, and it imports both binding classes. If I leave the pending mapper untouched, two mappers claim the same layout ids and tags, and which binder the runtime picks would depend on mapper order. That is exactly the ambiguity I want to avoid. So the pending mapper has to drop every trace of the two layouts: the imports of ShareActionBindingImpl and TaxRecordBinding, both layoutIds entries, both case blocks in getDataBinder, and both sKeys entries. I should keep the case blocks' behaviour and error messages the same in their new home so nothing observable changes for a caller. The LAYOUT_BOTTOMSHEETFRAGMENTSHARE and LAYOUT_ITEMTAXRECORDS constants in the pending mapper probably become unused. I still need to check whether they are declared there and whether anything else reads them, and I must not renumber the constants for the layouts that stay.

The public record change is separate. TwoColKeyValueListItemBinding is currently abstract, with a constructor that takes a local field count and the listItem view. It is becoming a concrete class with a (DataBindingComponent, View) constructor, its own dirty flags, and a null sIncludes and sViewsWithIds. That means the pending mapper can build it directly, the same way it builds the other row bindings. I could leave TwoColKeyValueListItemBinding2 in place, but that keeps two classes for one row shape. Pointing list_item_public_record at the regular class is the simpler end state. The comment in that case should name the new class, and the import switches with it. I still need to look for other references to TwoColKeyValueListItemBinding2 before deciding whether it can go. I also need to check any subclass that relied on the old abstract constructor.

ShareActionBindingImpl is also being flattened. It now extends ViewDataBinding directly and holds its own view fields, instead of going through a ShareActionBinding parent. That does not change the (component, view) constructor the mapper calls, so the moved case block stays valid. Any code that typed a variable as ShareActionBinding probably needs a look.

For edge cases, the sKeys map and the layoutIds table must stay in agreement. If a tag remains in sKeys while its layout id leaves layoutIds, getLayoutId would resolve a layout that getDataBinder then silently fails to handle. Removing them together keeps both tables consistent. The remaining entries around the removed ones, such as bottomsheet_sticky_list and item_value_label, must keep their existing constants.

A test should check several things. The pending mapper no longer returns a binder for bottomsheet_fragment_share or item_tax_records. DataBinderMapperImpl returns ShareActionBindingImpl and TaxRecordBinding for the "_0" tags and throws the same IllegalArgumentException text for a wrong tag. Both tags resolve to their layout ids through the app mapper's tag lookup. Inflating list_item_public_record yields a TwoColKeyValueListItemBinding whose viewModel starts null, while a bad tag still produces the list_item_public_record error message.